The report adapter keeps its click listener in a field called `dateRange`, which holds no date range at all. AnalysisFragment even has to comment that `dateRange` held `menuListener`. The field should be named after what it holds, so that readers of the click handlers are not misled.

Today ReportAdapter declares a public TaggedAdapter named `dateRange`. AnalysisFragment assigns its `menuListener` to it and clears it to null on teardown. Several view holders read it in onClick: AccountItemHolder, CategoryViewHolder2 and MenuViewHolder. A null check on it drops clicks, and its `target` is cast to AnalysisFragment. The name suggests a period value, and it sits right beside the real `period` string, so the handlers read wrongly. I rename the field to `menuListener`, which matches the value AnalysisFragment puts in it.

The rename has to reach every reader and writer together, or the build breaks. That means the adapter field, the fragment's setup and teardown, and each holder's guard and local read. The comments that mention `dateRange` need the same update. Behaviour must not change: a null listener still drops the click, and NO_POSITION still drops the click. Since this is a pure rename, the compiler catching any missed reference is the main check. Any existing click tests should pass unchanged.